When a new player is registered at a position that already holds one, the old player is silently dropped from PlayerControl without being torn down. It keeps its resources alive. Replacing a player at a position should release the displaced one, but not if it is still in use at another position.

Today addPlayer just calls put on playMap, and the map's own comment states that an existing position is overwritten without calling onDestory on the old player. The displaced SmartPlayer is then no longer reachable through PlayerControl, so no later cleanup reaches it. It probably holds decoders, surfaces or listeners that leak. I'll use the return value of put, which gives me the previous value at that key, and destroy it there. That means no separate lookup before inserting.

There are two edge cases to guard. First, re-adding the same instance at the same position must not destroy the player just inserted, hence the identity check against smartPlayer. Second, one player object may be shared across positions, so I only call onDestory when playMap no longer contains the old instance anywhere. containsValue is linear, but the map is small. The field's comment needs updating to describe the new rule. Tests should cover:
- replacement destroys the old player;
- same-instance re-put does nothing;
- a player still mapped elsewhere survives;
- a first insert at an empty position calls nothing.